When a player is killed and their head drops, the killer's required item is still taken from them while the "require item" option is turned off. An item that was never needed for the drop should not be consumed. Item removal should happen only when the item requirement is active.

Right now, once the head spawns through spawnAtLocation, the code looks only at Config.REMOVE_REQUIRED_ITEM and then calls Utils.hasRequiredItem(sourceEntity, false) to strip the item. The outer condition checks REQUIRE_ITEM only as part of deciding whether the head drops. So with REQUIRE_ITEM off and REMOVE_REQUIRED_ITEM on, a player killer loses the item anyway. The removal has to be gated on both flags. I could try to clear REMOVE_REQUIRED_ITEM whenever REQUIRE_ITEM is off, but that would tie two independent settings together. The simplest fix is to add REQUIRE_ITEM to the removal condition. With a null or non-player source the removal call already takes nothing, so that case stays as it is.

For the tests, setup should turn REQUIRE_ITEM on by default. The offhand test should run one kill with both flags on, then set REQUIRE_ITEM to false, kill again, and assert that the offhand count stays at one.